The base activity exposes its view model through an accessor named getViewModel2(). The "2" suffix is unclear and suggests that some other accessor exists, so every activity reads awkwardly. The accessor should have a plain, conventional name. WebViewActivity and the other activities should use that name. The base-class comments should also use it. Behaviour must stay exactly as it is today.

In BaseActivity, the view model is stored through setViewModel and returned as T by getViewModel2(). The comments in onCreate and bindViewModel name that accessor too. WebViewActivity calls it from onDestroy, from the WeChat-missing branch, and from the pay, login, message and auth callbacks, to toggle loading, set the title, destroy the view model or start purchaseCake. I am renaming the accessor to getViewModel() in place, not adding an alias that forwards to the old name. An alias would keep the confusing name around, and the two names could drift apart. A straight rename is purely mechanical: the return type and the field stay the same, so the runtime behaviour should not change.

Every caller has to move at once, or the build breaks. That includes TitleBarActivity.createContentView, the raw-typed subclasses that cast the result, and MainActivity. The BaseActivity comments need updating as well. I should also search the project for getViewModel2 so I don't miss any callers. Some subclasses probably still override a method named createBinder that returns the content layout id, and those need a separate look. No new test is needed. Compiling every activity is the main check, and the existing screen tests should still pass.